Links between objects in neighbouring grid cells go wrong once a cell's index reaches 128 or more. The packed reference to the linked object comes out negative, so links on larger maps point to the wrong place. Links should work for every cell the map can have.

When the code links an object to one in a neighbouring cell, it packs a reference into one value. The object's slot (sb / 7 or i / 7) goes in the low byte and the cell index (cell or b) goes in the high byte. The result is cast to short. For any cell index from 128 to 255, the high byte sets bit 15, so the short turns negative. Anything that later takes the cell back out with a signed right shift gets a negative index, or one that is sign-extended, instead of the real cell. Smaller maps never hit this, which is probably why it went unnoticed.

I will keep both localborder and localborder2 as int, so the packed value stays non-negative across the full 0–255 range of each byte. Masking every read instead would spread the fix across many sites.

The switch that writes these values into grid still needs a look. I need to check whether the slot it writes to can hold the full value, or whether it narrows it again. Every place that unpacks a link also needs a look. Some of those are in other files, and they should use masks or unsigned shifts.

A test should link objects across the edge of cells with indexes at 127, 128 and 255. It should check that the decoded cell and slot match the originals in both directions.